The Android side of the React Native analytics bridge does not line up with the Piano Analytics Android SDK it imports. It refers to an analytics entry point, `DormeRel`, and to consent members with unclear names (`set_cq57wN0`, `AUDIENCE_MEASUREMENT_Ar4rpSM`) that do not match the SDK's public API. Because of this, the module does not build, and none of its JS-facing methods can work. These methods cover initializing the SDK, reading tracking IDs, sending events, setting consent, setting the user ID and starting media sessions. The module should compile against the real SDK and behave as its JS callers expect.

The module is a thin bridge, and every method delegates to the Piano SDK. `initialize` builds a `Configuration` from the collect domain and site id, initializes `PianoConsents`, and then starts the analytics singleton. `getTrackingIds`, `sendEvent`, `setUserId` and `startMediaSession` all go through that singleton's `getInstance()`. `setConsent` calls into `PianoConsents`. The singleton is currently referenced as `DormeRel`, imported from `io.piano.android.analytics`. That package's public entry point is `PianoAnalytics`, so I expect the import and every `DormeRel.init` and `DormeRel.getInstance()` call to fail to resolve. The consent call has the same issue: `set_cq57wN0` and `Purpose.AUDIENCE_MEASUREMENT_Ar4rpSM` have unclear names that don't match the consents API, which exposes `set` and `Purpose.AUDIENCE_MEASUREMENT`.

The fix is to name the real SDK symbols directly. I replace the import with `PianoAnalytics` and point `init` and each `getInstance()` use at it. In `setConsent` I call `set` with `Purpose.AUDIENCE_MEASUREMENT`, keeping the existing mapping of the boolean to `ConsentMode.OPT_IN` or `OPT_OUT` and the `Product.PA` argument. One alternative is to keep the `DormeRel` name and alias it to `PianoAnalytics`. I reject that because it hides which SDK type is in use and does nothing for the consent member names anyway. I leave the class name `DormeRelModule` alone. The JS side probably looks the module up by a registered name, so renaming the class would be a separate, riskier change.

Behaviour should otherwise stay exactly as it is. The nullable paths still need to hold. `startMediaSession` uses the two-argument `mediaHelper(contentId, mediaSessionId)` when a session id is passed and falls back to `mediaHelper(contentId)` when it is null. `setUserId(null)` still clears `userStorage.currentUser`. `getTrackingIds` still tolerates a missing media helper or current user by writing nulls. Other files may reference `DormeRel` in the same way, such as a package class or other native sources, and they probably need the same correction, so I will search the project for that name and for the other unclear consent identifiers.

The first check is that the Android module compiles against the declared SDK version. After that, a test or a manual run should confirm three things. `initialize` followed by `getTrackingIds` returns a visitor id. `setConsent(true)` and `setConsent(false)` record OPT_IN and OPT_OUT for audience measurement on the PA product. `startMediaSession` returns a helper whose session id is reported back, both with an explicit session id and without one.